The graph tests only cover batches whose readings already exist when the graph first opens. Nothing checks the everyday path: a user creates a batch from the projects tab, adds readings today, and opens the graph on its default filter. Those fresh readings should appear as points on both the value line and the temperature line. After the user goes back, adds another reading and opens the graph again, the new point should appear too. We want a regression test that walks this path through the real UI, so a stale or empty chart cannot ship unnoticed.

The existing test in GraphFromTheStartTest seeds data and then checks tooltip text on the surface, for example the "23.3 ABV 20 °C" line. It reaches the batch through helpers on ProjectsTabWalk such as openBatchDetail, runUntil, shown and tap. No test drives the whole flow a user follows: create a batch, add readings through the add-value sheet, open the graph, come back, add one more reading and open the graph again. The case I most want covered is readings timestamped today on the default filter, plus the graph picking up a reading added after it was first shown. A cached or filtered-out series would break exactly there.

I'll write one end-to-end test in this class rather than seeding the DAO directly. Seeding would skip the add sheet and the detail screen, and those are where the data the graph reads gets produced. To start clean I clear projects through the repository's projectDao.deleteAllProjects() in runBlocking, reaching it by casting the config repository to ProjectRepositoryImpl as the setup already allows. After that, projectsTab() gives the activity. Clicking the R.id.add menu item should bring up AddBatchDialogFragment, and the addBatchName and addBatchSave helpers fill in and save the name. Tapping the "Grain spirit" row opens the BatchDetailFragment.

A local add(value, temperature) helper keeps the flow readable. It waits for the detail screen and taps "Add reading" with scrolling. It then waits until at least two nodes have a set-text action, replaces the text of the first and second fields, and waits for the sheet's toolbar add item to become enabled. Only then does it fire performIdentifierAction on AddValueFragment's toolbar menu and wait to return to the detail screen. Waiting for the enabled state matters because validation probably runs asynchronously, and acting too early would silently drop the reading.

The graph check needs care because the chart is a native surface inside Compose. graphPoints(count) taps "Show graph", waits for MeisterGraphFragment, and pulls every c_2 renderable series from the surface found by the existing surfaceIn. It then loops until there are exactly two lines and each holds count points. I call compose.waitForIdle() inside that loop because recomposition only runs under the test rule when the rule is waited on, so the chart's update block won't hand the series over otherwise. The helper returns the y values per line, which lets me compare whole lists and catches both order and value errors.

Assertions: after adding 42.5/21.5 and 38.2/18.5, the lines must be [42.5, 38.2] and [21.5, 18.5]. I then press back through onBackPressedDispatcher and add 40.1 with temperature "20". On reopening, the lines must be [42.5, 38.2, 40.1] and [21.5, 18.5, 20.0]. The third reading is the regression guard, because it shows the graph is rebuilt from current data rather than from what it held on first display. Temperature "20" should parse to 20.0.

No production code changes for this. The work is imports: the add-batch, add-value and detail fragments, the three ProjectsTabWalk helpers, the c_2 series type, and the Compose test APIs hasSetTextAction, performTextInput and performTextReplacement. One assumption to check is that the first set-text field is the value and the second is the temperature. Another is that the value and temperature lines are the only c_2 series on the surface.